The Robolectric UI tests for the members app do not cover two behaviours. One is the "My case" screen, which should show each case status as a numbered bullet with its label and date, with a line joining the first marker to the last. The other is the "My coverage" screen, where a benefit section shows one line of description until its header is tapped, expands to the full text, and collapses again on a second tap. Both are user-visible and can break without any test noticing.

The list tests already drive the app through an AppDriver. They start from home(), tap labels, wait for screens and check app.texts(). Nothing checks the case timeline or the coverage sections. So I am adding two tests to this test class and leaving the app code alone. For the case screen, the visible texts are the easy part: the step numbers, "Case received" with "11/20/2026", "Specialist review in progress" and "Report to you and your doctor". Those presumably come from the stub server's case data.

Texts alone would not catch the bullets or the connecting line breaking. So I count the children of app.screen().contentLayout that are FormBulletView and expect 4. I also cast the content layout to DrawableLinearLayout and check that its drawListener is set. The line is painted through that listener, and a non-null listener is a simpler proxy than inspecting canvas output under Robolectric. It only proves the hook is installed, not where the line is drawn. That is an accepted limit. The cast also assumes the case screen's content layout really is a DrawableLinearLayout, which I should confirm.

For coverage, I find the dermatology description TextView by its text and check getMaxLines() directly. It should be 1 at first, Integer.MAX_VALUE after tapping "Dermatology", and 1 again after a second tap. Testing the collapse as well as the expand catches a toggle that only works one way. This needs the TextView import, plus imports for the two view classes.